On a multiport unit, pressing the zero button on the port monitor statistics page does not clear every port's row. Traffic counters for a port such as port 4 can still show non-zero values afterwards. Zeroing all counters should leave every column of every port row at 0, so that users can measure fresh activity on any port.

The port monitor page shows one table row per port, with the port number in column 0 and counters in columns 1 through 7. I suspect the zero action only reaches one port, probably the first or the selected one, or only clears its local rows without resetting the unit's counters. On a single-port unit that goes unnoticed. On a multiport unit the next refresh brings the old values back. The fix probably belongs in the monitor page's zero handling, so that the reset covers every port the unit reports. Whatever the device simulator uses to answer zero and counter requests may also need a look for multiport products.

To pin this down, the test starts a "5d" unit and opens the port monitor from the statistics menu. It then generates traffic on port 4 by opening a socket to 2004, writing five bytes and reading them back. After a refresh it checks that row 3 is port "4" with "5" in Bytes Output, column 7. That proves the counters are non-zero before the reset. It then presses zeroBtn and requires "0" in columns 1 through 7 of that row. The socket stays open while this happens, and statistics are exited afterwards.